The cloud document list screen model no longer fits the rest of the app. The shared packages for config, dialogs, repositories, menus and preferences have been reorganised. The model types and repository signatures have changed. The root cloud screen now needs to extend this model, but cannot. As a result, the cloud list does not build.

Beyond building, creating a new folder, uploading a file or creating a blank map must place the item in the folder the user is currently viewing. It should not go wherever the drive repository happens to consider current.

Today this screen model imports from packages that have moved. AppConfig, the dialog state types, the repositories, the menu action types and the preference source all live under new package names. The model still refers to CloudTeam and CloudSpace, where the rest of the code now uses Team and Space. It also still takes a ShareManager and a LocalIdentity in its constructor. CloudRootDocumentScreenModel is being updated to drop both of those and to call this class as its superclass. That cannot compile while the class is final and still expects those arguments. So the class must become open, and its constructor must match what the root model passes.

The behavioural gap sits in the drive calls. The current model calls driveRepo.createFolder(name), driveRepo.upload(filePicker2) and driveRepo.createBlankMap() with no target folder, so the repository has to guess the destination. The reworked DriveRepository takes the parent id explicitly in createFolder(parentId, name), and afterwards refreshes that same parent's listing. I will pass parentId in all three places. Inside member functions, that name resolves to the property inherited from AbstractDocumentScreenModel, not to the constructor argument. That matters because the root model can probably move to a different folder after construction. With the inherited property, each action should target whatever folder is listed at the moment of the click. createBlankMap also gets a real return type, CloudFile?, instead of Any?, so callers can open the new map without a cast.

The dialog state is no longer generic. The old DialogState<T> with separate DialogStateIdle and DialogStateOpen types is replaced by a single DialogState with Idle and Open cases. The new-folder dialog opens with DialogState.Open(null), and the rename dialog opens with DialogState.Open(document). Consumers of renameDialogState need a look, because they have to read the document back out of the open state rather than relying on a typed payload. DocumentAction becomes DropdownAction with the same arguments. The new-folder toolbar label now comes from the Res.string.new_folder resource instead of CloudFileUtils.newFolderLabel(). parentName changes from an overriding getter to an override of getParentName(), which probably mirrors the base class. It still builds a fresh combined flow on every call, so the comment above it stays accurate.

I am keeping the remaining logic as it is. The quarantine check still reads the cache when the menu is built, not when an item is clicked. The role checks for the space and team menus are unchanged apart from the type names. So are the team delete and leave paths, where the repository call runs on IO and the selection is cleared afterwards.

There is one edge case to think through. The root model hands over an empty string when no space is selected. DriveRepository.refresh treats an empty parentId as an empty listing. createFolder, however, would still send the request to the API with an empty parent before refreshing. Whether the toolbar should be reachable in that state probably needs checking where the toolbar is rendered.

A test should pin down four things. First, newFolder, upload and createBlankMap each reach the repository with the model's current parentId, including after the parent has been updated. Second, selecting rename moves renameDialogState from Idle to Open carrying that document. Third, the new-folder toolbar action opens its dialog with a null payload. Fourth, a file whose id is present in the quarantine cache gets no download entry in its dropdown, while other files still get one.